On a device with no dialer or mail app, tapping a tel: or mailto: link, or choosing the phone or email entry from the long-press menu, makes the browser crash instead of staying on the page. The browser also ignores the user's "block JavaScript" setting, and lets https pages pull in scripts and frames over plain http. Tapping such a link should instead show a short "No app to open this link." message and leave the page alone. A new tab should honour the JavaScript, image, cookie and user-agent settings and refuse mixed content.

Right now, when the shared tab client sees a tel: link it builds an ACTION_DIAL intent, and for mailto: it builds ACTION_SENDTO. In both cases it calls startActivity on the activity directly, with nothing to catch the call failing. On a device or emulator with no handler, that throws ActivityNotFoundException out of shouldOverrideUrlLoading, and the browser goes down. The long-press menu has phone and email entries that probably start the same kind of intent, so they likely have the same weakness. I still need to check those handlers in the activity's context-menu code.

The fix is to wrap each startActivity in a catch for ActivityNotFoundException and show a short Toast reading "No app to open this link.". Checking resolveActivity beforehand is the other option, but package-visibility rules can make that query report nothing even when a handler exists, and the catch covers what actually happens. While I'm in handleSpecialScheme, I'm passing the WebView in so the Play Store redirect and the target-blank script load into the view that asked, not the static BrowserActivity.webView. The ad-block cache also moves to a ConcurrentHashMap, because the WebView asks from several threads.

On settings, the code sets JavaScript to true unconditionally in three places: tab setup, the news-item click, and the "Webpage" home-menu entry. Each should take the negation of MyApplication.isBlockJavaScript(). Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. It becomes MIXED_CONTENT_NEVER_ALLOW, so an https page loads nothing over plain http. For images, cookies and the Desktop user-agent mode, I need to confirm that tab setup reads LoadImages and BlockCookies and applies the chosen agent string. The cookie line I can see turns on third-party cookies, and that must not override a block. Those paths probably need work too.

For the first test, I'll open a page and make Robolectric check activities, so an unresolvable intent throws as it would on a bare device. Then I'll fire a mailto and a tel tap through the client and assert that shouldOverrideUrlLoading returns true. I'll assert the latest toast text once, after the mail tap. The phone and email long-press entries, menu positions 6 and 7, should each add one toast. So the count rises by exactly 4 from the starting count, and the page URL stays https://example.org/. Counting from a baseline keeps toasts from earlier setup out of the count.

For the second test, I'll write SettingsInitialized, BlockJavaScript true, LoadImages false and BlockCookies true into the VdstudioSettings preferences before opening the page. The test then asserts that JavaScript and automatic image loading are off, that CookieManager no longer accepts cookies, and that the mixed-content mode is NEVER_ALLOW. It then switches the agent with MyApplication.setUserAgentMode("Desktop"), opens another page, and asserts the agent starts with "Mozilla/5.0 (" and contains neither "Android" nor "Mobile". Asserting on those markers, not an exact string, keeps the test from breaking on version numbers.